Floating promotion banners and QuaneTec banners in the UX list open their landing page as soon as the list reports them. The list reports a banner when it is bound or when its page comes into view, not when the user taps it. So showing a banner can launch a landing page, and none of these banners records an impression. Rolling and line banner pages record nothing either. Those reports should log a banner impression with the right log index and server log, and only while the screen is resumed. Landing on tap should still work.

Right now `handlePromotionFloatingBanner` reads `banner.banner.landingUrl`, returns early if it is null, and otherwise calls `openLanding`. `handleQuaneTec` does the same for a `BannerTapped` event. `openLanding` takes the fragment's activity and calls `openLandingUrl` with the fragment's navigation. Both paths treat the report from the list as a user tap.

The cause is a mismatch in what these callbacks mean. The list reports a banner while binding it or while showing a page, as described around `BannerStyle`. Opening a landing page from these callbacks makes display look like navigation. It also means no impression is ever logged. Taps are a separate event, and they should reach the fragment through the action mediator. I still need to confirm the fragment handles that path, so that removing `openLanding` here does not silently break tap navigation.

I will turn these handlers into impression loggers. There are two shapes of data. Floating banners and QuaneTec events carry a `UxUbl` and a `LogIndex`. For those, a shared helper builds the data from `logIndex.toDataLog()` and adds `ubl.serverLog` under `LogParam.SERVER_LOG` when it is present. It then calls `AnalyticsLogger.logNavigationObjectWithData` with the fragment's navigation and `LogObject.toLogObject(ublObject, logIndex.componentIndex)`.

Rolling and line banner pages come as `BannerItem` wrappers, so they get a second helper:
- It starts from the item's log index.
- It merges any extra log map, such as video viewing time or the pager's visibility flag for line banners.
- It converts the page's own `log` with `toLogExtras()` into the server-log slot.
- It builds a `LogObject.Banner(page.id)` indexed by `page.groupPosition`.

A rolling banner passes no extras. I keep this logging in the controller, not in the adapter, because the controller already owns the fragment and its navigation.

Edge cases matter here.
- Both helpers bail out unless `isResumed()`. Bind callbacks fire while the screen is off-screen or restoring, and those must not count as impressions.
- A floating banner whose `ubl` or `ublObject` is null logs nothing, matching the old early return for a missing URL.
- A missing server log, or a missing page log, just leaves the key unset.
- Extra data is merged before the server log is written, so `SERVER_LOG` comes from the page log whenever the page has one.

Other changes come with this. The adapter or view holders have to route rolling and line banner page events to the new handlers. The fragment has to own tap-to-landing, probably through the mediator. The `openLandingUrl` import goes away here, along with new imports for `LogObject`, `LogParam`, `LogIndex`, `UxUbl`, `BannerItem` and `toLogExtras`. I should also check that the `QuaneTecUIModel` event carries `ubl` and `logIndex` in the shape I use.

Tests should check the following:
- Binding a floating or QuaneTec banner no longer opens a landing page and instead logs one impression.
- The logged impression has the expected object, component index and server log.
- Nothing is logged when the fragment is not resumed.
- A floating banner without a UBL object logs nothing.
- A rolling page logs with its group position and page log.
- A line page's extra data appears in the logged map alongside the log index.